Localized text pulled from a downloaded strings file never reaches the screen. The lookup in RemoteResources.getText still asks the user tracker the old way, so ship-specific and plain keys always fall back to bundled strings. Remote translations, stored per language, should be found and used.

Right now getText builds a ship-prefixed key (shipCode plus "." plus name) and, when a languageCode is present, asks MscApplication.getUserTracker().getRemoteText for it. If that returns null it tries the bundled stringId for the ship key, then the plain name through the tracker again, and finally super.getText(id, def). The new loader parses the strings XML and stores each entry through the tracker's prepareInsert for the language code given as the request argument. Reading has to go through the same tracker's translation lookup, getTranslation, or the two sides never meet.

I keep the lookup order and the fallbacks as they are and only change the call at both sites. The ship-specific key still wins over the plain one, and a null languageCode still skips the tracker. A test should store a translation under a language code, then check that getText returns it, preferring the ship-prefixed key when both exist.